Every activity's initAfterCreate parameter is marked nullable twice: once with androidx's @Nullable and once with an extra app.annotations2.NullableAnnotation. The duplicate is redundant noise. It also keeps a needless dependency on that extra annotation package. We want each activity to rely on the single standard nullable marker.

Right now CountHistoryActivity, like the other BaseActivity subclasses, overrides initAfterCreate with its Bundle parameter carrying both @Nullable and @NullableAnnotation. It also imports app.annotations2.NullableAnnotation just for that. The second annotation adds nothing the androidx one doesn't already say. So I'll drop it and its import and keep @Nullable. I'm not doing the reverse, keeping only the custom annotation, because the androidx one is what lint and Kotlin interop understand.

The same edit has to go into every activity that uses the pair. I'll need to check the rest of the project for leftover uses before anyone considers deleting the annotation itself. The method body is unchanged, so behaviour stays the same. If the project has no other annotation-processing tooling that reads NullableAnnotation, which I still need to confirm, then a successful compile is the real test. There's one cosmetic wrinkle: removing the import leaves an extra blank line between the import groups.